The base order edit fragment that the order ticket screens build on no longer compiles against the shared code it depends on. Its logger and main-thread imports point at old packages, and it still calls accessors on the order activity, the order rules response and the timer that are no longer there under those names. Because of this, nothing built on it can be built or tested, including the classic order ticket. The fragment needs to work against the current APIs and keep its behaviour: preset error messages, cancel checks, closing after a cancelled order, and edit-mode detection.

The fragment reaches into several shared types, and each of those calls is now a compile error. ILogger is imported from commons and MainThread from threading. The UI-thread check calls MainThread.isCurrent(). The order is read through getOrderForm() on BaseOrderActivity in four places: onOrderSubmitted, isOrderEditModeWithRecord, checkOrderIsDone and cancelIsAllowed. The order rules are read with costReportInfo() and rulesType(). The self-destruct after a cancelled order goes through TimerThread.schedule. Dialog id 13 is built with createWarningDialog(). None of this is a logic problem. The callers simply have not kept up with the names the shared code now uses.

I am taking the direct route and renaming the call sites. ILogger moves to z8 and MainThread moves to platform. isCurrent() becomes isMainThread(). getOrderForm() becomes getOrderPreview(), and the result is already typed as OrderPreview, so the existing instanceof OrderPreview.OrderDetails check and the status() cast in checkOrderIsDone still make sense. The rules accessors become getCostReportInfo() and getRulesType(). The timer call becomes scheduleOnce, which keeps the intent: one exit, 2000 ms after the status turns CANCELLED, posted back to the UI thread through runOnUiThread(m_exit). I could have added compatibility shims under the old names on the activity and the rules response. That would leave two names for the same thing and only delay the cleanup, so I would rather the fragment use the current names.

Dialog 13 needs its own decision. The activity probably no longer offers a separate warning dialog, so case 13 will build createErrorDialog(), the same as case 16. That is a visible change: whatever raises id 13 now gets the error dialog. I should look at which flows raise 13, to make sure the error dialog's text and buttons fit them.

Some behaviour must stay exactly as it is. showPresetsErrorMessageIfNeeded must still skip rules of type ON_RESUME and must still do nothing when the rules or the cost report are null. isOrderEditModeWithRecord must still require a subscription, a non-null preview with an order, and edit mode. cancelIsAllowed keeps its three conditions: a live connection, an existing order, and OrderStatus.cancellationAllowed on the preview's status. It still dereferences the subscription and the preview without a null check, as before. The main-thread check keeps its branch: run inline on the main thread, otherwise post with runOnUiThread.

Other parts of the project have to agree with these names. BaseOrderActivity has to expose getOrderPreview() and createErrorDialog(). OrderRulesResponse has to expose the get-prefixed accessors. TimerThread has to expose scheduleOnce with the name, delay and runnable arguments. The new order ticket activity builds on this fragment through BaseOrderEditActivity and OrderEditFragment, so it depends on this fragment compiling. Other subclasses of the base order activity that still call the old names probably need the same renames, so I should check them.

A test should pin down three things. First, an order preview whose status is CANCELLED triggers the exit once, after the delay. Second, showPresetsErrorMessageIfNeeded shows the preset error for normal rules but not for ON_RESUME rules. Third, isOrderEditModeWithRecord and cancelIsAllowed read their answers from getOrderPreview(). A Robolectric test that starts the order ticket with extras and drives these paths would also show that the fragment builds and opens against the current shared code.